Every screen that shows a native ad builds its own AdMob loader the same way. Each one reads the native ad unit from resources, attaches the loaded and failure listeners, sets up the muted video options and hands the result to PlaceCatalog. That copy sits in the location detail, number location, number search and settings screens, and a variant lives in a shared base activity. The setup should live in one place so a change to how native ads load only has to be made once.

Right now Act_LocationDetail.onCreate builds an AdLoader.Builder from getString(R.string.admob_native) and registers DetailNativeAdListener. It wraps PlaceCatalog.createVideoOptions() in NativeAdOptions, adds DetailAdListener as the AdListener, builds the loader and passes it to PlaceCatalog.loadAd. The comment says a failed build hands null on, so loadAd has to tolerate that. Act_NumberLocation, Act_Search_Number and Act_Setting repeat the same steps with their own listeners. NativeAdActivity already has a loadNativeAd helper, but it is an instance method on that base class, and these activities extend AppCompatActivity directly. Making them subclass NativeAdActivity just to reuse it would couple unrelated screens to a base type.

So I'll put a static loadNativeAd(Context, loaded listener, failure listener) on PlaceCatalog, next to createVideoOptions and loadAd. It takes the ad unit from the context's resources. Each activity then becomes a single call passing this and its two listeners, and the now-unused imports for AdLoader, VideoOptions and NativeAdOptions go away. NativeAdActivity's own helper becomes redundant, so I'll remove it and trim its doc comment; its subclasses will probably need to switch to the static call too. I should check that the new method still goes through loadAd, so any null handling there stays in one place. A test should confirm each screen's listeners get registered with muted video options, using the admob_native unit.